Room screens still call the old `RoomApi` network object for room requests. Examples are following a room from the room profile, editing a member team name, fetching room events and settings, and searching rooms. These calls should go through the room gateway proto repository, so that every room request uses one gateway-backed path.

In the room profile fragment, the follow action builds a flow that emits exactly one result from `RoomApi.followRoom(roomId, follow)`. `asResult` wraps it, and only a successful result triggers `syncJoinFollowState`. The other call sites depend on `RoomApi` in the same way: the member group owner view model, the room service observer, the member team charts fetch, the rank settings fetch, the op record list fetch and room search. The goal is to retire that dependency in favour of `RoomGatewayProtoRepository` in the `api` package.

Here, the change is to swap the import and call `RoomGatewayProtoRepository.followRoom(roomId, follow)` with the same arguments. The surrounding flow, `asResult` and the success-only sync stay as they are. I need to check that the repository's `followRoom` returns a type `asResult` still accepts. Some sibling methods are renamed, for example `getRoomActivityByBarId` and `roomMemberTeamWeeklyCharts`, so each call site has to be updated by hand rather than by a global rename. A test should check that a successful follow still runs `syncJoinFollowState` and that a failed one does not.